Several test classes build the same fixtures by hand, each in a slightly different way. They create a people-list entry for a server user field by field, look up a server group by name with a loop, and register a fake camera app for the image-capture intent. The copies have drifted apart: some fill in today_share_count and some don't, and some use literal strings where others use constants. The tests should get these fixtures from one shared place so that every test builds them the same way and new tests stay short.

In the notification activity test, resharedPhotosReachTheSelectedPeople fills in a PeopleData for carol field by field with literal strings: "0" for blocked, "1" for is_connected and "0" for today_share_count. acceptingAnInvitationFromTheListJoinsTheGroup loops over server.groups() to find the group named "Trip" plus the suffix. Because that loop reassigns trip, the variable is not effectively final, so the test copies it into joined just so the idleUntil lambda can capture it. The upload test has its own private person helper, and it leaves today_share_count unset. The swipe gallery test builds the same object again, this time with PeopleData.NOT_BLOCK and CONNECTED. The main and upload tests each set up the same ResolveInfo for the camera.

I plan to move these into the TestServer helper class, since it already wraps the stub server and every test uses it. There will be a group-by-name lookup that returns the first match or null, a person(name) that fills in the user id from the server along with the connected, not-blocked and zero-shares fields, and a camera installer that takes a Context. Moving the lookup into a method that returns a value makes trip effectively final, so the joined copy is no longer needed. For carol I can pass carol.name, because person takes the name and looks the id up itself. One behavioural point needs a check. The upload test's private helper never set today_share_count, so its tests will now get "0" there, and I should confirm nothing relied on that field being null. I should also confirm that PeopleData's NOT_BLOCK and CONNECTED constants match the literals "0" and "1" this test used before.

With the PeopleData import gone from this file, it and the other test files should compile cleanly. The existing tests are what verifies the result: the reshare should still reach carol and show the success toast, and accepting the invite should still add alice to the group's members.